The avatar composables in ColorTone still have the placeholder parameter names p0 to p3, which makes AvatarGroup and AvatarStack hard to read and use. They should be given names that describe what each argument is, matching the naming already used in the other layout composables.

AvatarGroup and AvatarStack each take a list, an AvatarStyle, an l0.l_2 and an Object. They pass the first three on to ButtonKt.avatarRow together with a fixed key, 1230548797 for AvatarGroup and 1230548798 for AvatarStack, and never use the fourth argument. The names p0 to p3 say nothing about any of this. The other layout classes are getting the same treatment (Text, Label, PageContent, BindState, RenderText), where the composer argument becomes composer and the int flags become changed and defaults. I will follow that pattern here: users for the list, modifier for the style, composer for the l0.l_2 and changed for the Object, so the codebase reads the same everywhere.

This is a rename only. The parameter types, the call to avatarRow and the two keys all stay as they are, and nothing else in the class changes behaviour. ComponentCatalog still uses p-style names, and I will leave it alone because it only throws. Parameter names in Java are not part of the method signature, so callers probably need no changes, though I will check that the project still compiles. Since nothing behaves differently, no new test is needed.